Several service tests each build the same 97-byte schema-1.8 shared client data holding the country code CH inline. They also each declare their own private Device.set operator for writing device objects. The duplicates can drift apart and make the fixtures hard to read. These test helpers should live in one shared place used by all service tests.

Right now ConfigurationServiceTest and FirmwareUpdateServiceTest both fill FileName.SharedClientData on every SimulatedPair device with an inline ByteArray(97). Byte 0 is 0x18 for schema 1.8, and bytes 95 and 96 hold 'C' and 'H'. ConfigurationServiceTest and MonitoringServiceTest each keep a private operator Device.set(DeviceObjectId, ByteArray) that writes into objects[id.value]. All of these extend GalvemexMobileTestBase, so the natural home is a protected helper there. That avoids a separate utility file. The base class then needs imports for DeviceObjectId and Device. I name the byte builder after what it means, a Swiss shared client data, so the magic offsets are documented once.

Each test keeps its private Device.get for now. Only the setter duplicates are merged. The private setters must go, because a private member in the subclass with the same signature would clash with the base one and not compile. I should check that the other uses of the set operator still resolve once it comes from the base class. The behaviour has to stay byte-for-byte the same. The existing tests that read the CH country code and the object values should still pass unchanged, and that is the check.